The fallback values for the video end buffer (10 minutes) and the join threshold (5 minutes) are hard-coded as bare numbers in many booking and session screens. They should come from one shared definition, so the defaults cannot drift apart and the session states stay consistent.

In this closure, the session end time is the booking start plus the duration plus `end_buffer` from the app config. When the config is missing, it falls back to a literal 10. A missing duration still adds nothing. The same literal 10 appears in the group class detail fragment, the intro view model, the appointment status helper and the live session upcoming fragment and view model. The join threshold's literal 5 is repeated in several of those places as well. If one copy gets changed and another does not, the screens disagree about when a session is starting or completed.

I am replacing each literal with a shared constant in `repository.components`, next to `BookingWrap`: one constant for the buffer and one for the join threshold. Their values stay at 10 and 5, so behaviour does not change. I considered pushing the default into the config model itself. I rejected that because the call sites would still need the `?:` fallback when the app config is null.

The duration-null path stays at 0. Every file that uses the literals needs the new import. A test should check that with no config, a 45-minute booking ends 55 minutes after its start.